The notification center class has misspelled names that make it harder to read and search than it should be. The map of observers per notification name is spelled "obsever", the loop variable for each weak observer reference in the send path reads as "preference" instead of "reference", and the method-name parameter when adding an observer is spelled "methmod". Please correct these spellings and use one consistent name for the weak reference throughout. Adding, removing and sending notifications must behave exactly as they do now, and callers should not need any changes.

Today the class keeps a map from notification name to a second map that pairs a WeakReference to each observer with the name of the method to call. sendNotification looks up the inner map, walks its keys, skips null references and collected observers, and for each live one reads the method name and looks up that method on the observer's class, which the comment says must be public and take one Object parameter. The two removeObserver overloads drop matching entries and remove a notification name once its map is empty. addObserver either replaces the method name on an existing entry for the same observer or puts a new one, creating the inner map when the name is new. None of that logic is wrong. The problem is naming: the field is obseverList, the send loop calls its variable observerPreference, and the addObserver parameter is methmodName.

These are plain typos, and they cost something. Someone searching for "observer" or "methodName" misses the field and the parameter, and "Preference" suggests an Android preference rather than a weak reference. addObserver already names its loop variable weakObserver for the same kind of value, so the send loop is the odd one out. I want observerList for the field, methodName for the parameter, and weakObserver in the send loop to match addObserver.

I am deliberately doing a pure rename. The code invites bigger changes, for instance replacing the inner HashMap keyed by WeakReference with a structure that drops collected entries on its own, since the field comment admits a collected observer's entry stays until removed. That changes behavior and deserves its own discussion. Mixing it into a spelling fix would make both harder to review, so I keep every condition, lookup and put exactly as it is.

The edge cases are about reach, not logic. The field is private, so only this class refers to it by name; I should still search the project for the old spelling in case anything reaches it through reflection or in comments, which I think is unlikely. A parameter name is not part of how Java callers bind to addObserver, so callers passing three arguments are unaffected. The loop variable is local to sendNotification. In sendNotification, the variable named methodName stays a local and does not clash with anything, because the parameter being renamed belongs to addObserver, a different method. Every use of the field in sendNotification, both removeObserver overloads and addObserver has to move together, or the class will not compile.

This fits a wider cleanup of spelling in the same codebase, such as a listener field spelled "lisenter" and a parameter named "Button" with a capital letter, but those are separate edits. In this class nothing beyond the renamed identifiers changes.

A test should lock down that behavior stays the same. Adding an observer and sending its notification invokes the named method with the data. Adding the same observer twice under one name replaces the method rather than adding a second call. Removing the last observer for a name makes a later send do nothing. Removing an observer from every name leaves the other observers in place. Sending a name that nobody registered returns quietly.